The class that holds a home-screen banner (image, background colour, linked product, link type) is named NotificationItem, so anyone reading the banner loaders, the slider adapter or the home fragment's placeholder data assumes it belongs to notifications. The type should carry a name that says it is a banner entry, everywhere it is used, with behaviour unchanged.

Right now the home fragment fills its placeholder list with four NotificationItem objects built from the string "null", the colour "#ebebeb" and empty strings. The Firestore loaders build their slider lists from banner_N, banner_N_background, banner_product_N and banner_N_link_type fields into the same type. ListingData stores that list as banners, and HomeAdapter's BannerHolder passes it to a BannerViewPager whose BannerAdapter loads imageUrl with Glide. Only the name is wrong. I am renaming the class to BannerItem across the board rather than adding a new class beside it. A second class would leave two identical types, and ListingData, bindBanner and the pager generics would then have to pick one of them.

In this fragment the work is just the import and the placeholder list's element type and constructor calls. The argument values stay exactly as they are. I am keeping the local variable name notifications so the rest of the method is untouched, though it is now slightly misleading. Every other place that mentions the old name, including the class file itself and possibly unrelated notification code, still needs checking. A build that compiles cleanly, plus the banner slider still rendering placeholders and loaded banners, is the real test.